The circle tests need device address-book contacts too. Today each test builds them by hand with raw content-provider inserts, because the profile tests' contact helper can't be reached from another package. Contact setup should be written once and shared, so new tests, such as filtering by search and letter, stay short.

ProfileFlow holds the shared steps of the profile and contact tests, and its deviceContact inserts a raw contact with a display name, a phone and any emails, then returns the raw contact id. Both the class and the method are package-private, so AddMembersTest in com.valritia.circle can't use it. That test repeats the same ContentResolver inserts inline, and a new test that needs six named contacts would mean six more copies. Copying the helper into CircleFlow would split one piece of setup across two places. Moving it to some common base is a bigger change than this needs.

The smallest fix is to make ProfileFlow public and make deviceContact public. The private constructor and the other helpers stay as they are. AddMembersTest can then import deviceContact statically and drop its inline inserts and the imports they needed. The existing add-member test should still pass with "Carl" and the phone number. The new letter-bar test will exercise the helper with several contacts.